The tabs screen's interactor and view model are wired through types living in stray packages outside the app's own package tree: a base interactor in `core`, a tabs observer in `tabs`, a DI interface and provider in `tabsdomain`/`tabsinteractor`, and a helper in `helpers`. There is also a dedicated router interface just for tabs. The tabs domain should be self-contained under the app's domain package, and should use the app's shared base interactor and navigator, so the screen builds and injects consistently with the rest of the app.

Right now TabsFragmentInteractor extends `core.FragmentInteractor` and implements `tabs.ITabsControllerObserver`. It takes an `ITabsControllerRouter`, which TabsControllerRouterProvider satisfies by returning the FragmentRouter. The view model takes a `TabsInteractorProvider` from yet another package. The factory module builds its saved-state module through `HashUtils` calls whose intent is unclear. These stray packages keep the tabs domain from fitting the app's own `com.garvolor.colorbynumber.domain` conventions.

I'll make the interactor extend `BaseFragmentInteractor` and implement a new `ITabsFragmentInteractorDi` in the tabs domain package. That interface combines `ITabsFragmentActions`, `ITabsControllerObserver`, `IInteractorInitializer` and `IBaseActions`. `ITabsControllerObserver` also moves there and exposes `screenStateFlow` and `isShowProgressFlow`. The router parameter becomes `AppNavigator`. The router provider's type follows: it still returns the FragmentRouter, which probably needs a look to confirm it is assignable to `AppNavigator`. I could keep a tabs-specific router interface, but the shared navigator avoids a one-screen abstraction.

Other things have to follow. The generated `__Factory` classes must request `AppNavigator` and `ITabsControllerObserver`. The view model takes `ITabsControllerObserver`, which is narrower than the full DI interface. The factory module binds that observer through `ViewModelInteractorProvider`. The `HashUtils` calls give way to a plain `BindingsModule` that binds the SavedStateHandle, the named `ViewModelSavedState` view model and `State` via `SaveStateProvider`. The `SavedStateFactory` gives way to an inline `AbstractSavedStateViewModelFactory`.

A test should check that resolving `ITabsViewModel` in the scope yields a view model whose interactor is the same singleton instance each lookup. It should also check that the interactor receives the FragmentRouter as its `AppNavigator`.